On the discussion detail screen, refreshing shows a "loading discussion detail" progress dialog. If reading the cached member list from the local database fails, the dialog never goes away and the detail never loads. The screen should still fetch the discussion detail in that case, so the user isn't stuck.

Right now `fresh()` calls `mView.pending(...)` and then subscribes to `getGroupListObservableDb(mGroupId)`. The comment above that subscription says the dialog stays up until `getDiscussionDetail` finishes. It also admits that if the cached-member read fails, the error is only printed and `clearPending` is never called. So the error callback is a dead end. The stack trace gets printed, nothing dismisses the dialog, and the network detail request never starts.

The cached members are only a head start, so a failed local read shouldn't stop the real fetch. The simplest fix is to call `getDiscussionDetail()` from the error callback as well. That way the normal path runs and clears the pending state when it finishes. I'd rather not just call `clearPending` there, because that would leave the screen empty. I'll update the comment to match.

A test should simulate a database read error and check that the detail request still runs and the dialog is dismissed.